The follow-history screen, like its sibling pages, goes through an event-bus wrapper and Glide calls whose names are unclear, such as LI11 and Ll丨1. The author fragments and the bookshelf are being moved to LiveEventBus and the standard Glide API. This screen needs the same move so that follow-state updates sent from other pages still reach it and avatars still show their default images.

This fragment listens for "Refresh_Follow_State" through EventBusHelper.get(...).observe(viewLifecycleOwner) and updates the first matching author's isFans in followList. It loads avatars with Glide, using two unclearly named calls that both take R.drawable.ic_book_list_default. From their counterparts on the other pages, those calls are probably the placeholder and error drawables. AuthorActivity and AuthorFollowFragment are switching to LiveEventBus to post and observe that same key. If this screen stays on a different bus, it probably stops receiving those posts and goes stale. So I replace the import and the get call with LiveEventBus.get using the same key and FollowAuthorEvent type, and keep the lifecycle-bound observe. I also rewrite the Glide chain as placeholder then error, keeping the same drawable.

Other users of EventBusHelper, and whether the wrapper can be dropped afterwards, still need a look. The dependency on LiveEventBus must already be present in the build. A test should follow an author in AuthorActivity, then check that this list shows the updated state, and check that the default avatar appears while loading and when loading fails.